Several seek-bar listeners in the photo editor implement the IndicatorSeekBar callback interface under unclear names (g_2, a, b, l, event.b) instead of the library's real API: OnSeekChangeListener, SeekParams and its progress field. Some listeners already use the proper names but still read event.b, so the code is inconsistent. It is also hard to tell which overload handles dragging, touch start or release. I want every listener to use the library's named callbacks and progress field, so the code builds against the library and each filter responds correctly while dragging and on release.

Right now FilterSeekListener implements com.warkiz.widget.g_2 through three methods: a(com.warkiz.widget.l), a(IndicatorSeekBar) and b(IndicatorSeekBar). The first is the live-drag callback. It switches on activity.currentMode, maps event.b with mapProgress into a per-mode range such as 0..360, 2000..8000 or -1..1, and pushes the result into a GPU filter. The second is empty. The third switches on activity.activeTool and, for the beauty case, starts a ProgressApplyRunnable thread. Since two methods share the name a and differ only in parameter type, the roles are easy to confuse.

The root issue is that these listeners are written against names that are not the library's public interface. RgbSeekListener and ContrastSeekListener already implement OnSeekChangeListener and take a SeekParams, yet they still read event.b, so the project is half-converted. I will rename throughout so every listener uses OnSeekChangeListener with onSeeking(SeekParams), onStartTrackingTouch(IndicatorSeekBar) and onStopTrackingTouch(IndicatorSeekBar), and reads event.progress.

I also considered keeping g_2 as a thin interface that forwards to OnSeekChangeListener, which would leave the listeners untouched. I am not doing that: it keeps the confusing overloads alive and adds an extra layer with no benefit. A direct rename is mechanical and leaves each class matching the library's own documentation.

The risk is in the mapping. The a(l) overload has to become onSeeking, the a(IndicatorSeekBar) overload has to become onStartTrackingTouch, and b has to become onStopTrackingTouch. If the two IndicatorSeekBar callbacks were swapped, the apply-on-release logic, meaning the activeTool switch and the background thread, would run at the start of a touch, and release would do nothing. I also need to check that SeekParams.progress has the type mapProgress expects, since event.b was passed there unchanged, and ImageTuneSeekListener passes it straight to BlurProcessor.setRadius and compares it with 0. I will keep every branch body exactly as it is, apart from the field name. That includes the filter calls such as gpuImage.a and hueFilter.a, and the writes to AppState.bitmapOne, because this work is only about the listener interface.

The same rename applies to ImageTuneSeekListener (it also imports OnSeekChangeListener and SeekParams instead of g_2 and l), TuneSeekListener and FilterSeekListener2. In RgbSeekListener and ContrastSeekListener only the field reads and their comments change, since those two already have the right signatures. Any comments that still talk about a() and b(), such as the class comment on TuneSeekListener, need a look so they don't describe methods that no longer exist. I should also search for other implementers of g_2 and readers of l.b before I consider this done.

For testing, the first check is that the project compiles with every listener implementing the library interface. Beyond that, a UI test should drag a bar in SareeImagetuneActivity in each mode and confirm the preview updates during the drag, which shows that onSeeking receives the progress. It should also confirm that the release path in onStopTrackingTouch runs only when the finger lifts. For the background blur, a test should check that progress 0 restores the original bitmap and that a nonzero progress is used as the blur radius.